The Performance screen shows seven task counters: total, appointments, call back, not reachable, interested, not interested and completed. Only the first three reflect what the home task list keeps. The other four stay at whatever they last held, usually zero, even when the agent has such tasks. The screen should list only the counts that are actually maintained, so agents are not shown misleading zeros.

PerformanceFragment builds one text block from the static counters in AgentStatsResponse. The home list, AllTaskFragment, keeps performanceTotalInt, performanceAppointmentInt and performanceCallBackInt up to date. The not reachable, interested, not interested and completed counters are written only by PayTabFragmentNew. As far as I can tell no screen adds that fragment, so those four counters are never refreshed in the running app. I still need to confirm that nothing else writes them.

One option is to make the home list fill in the other four counters as well. That would mean computing figures the home list does not currently track. The smaller, honest fix is to show only the three counters that are maintained. I'll update the class comment to say where each counter comes from. The AgentStatsResponse fields themselves stay, because PayTabFragmentNew and its tests still use them. A drawer test should open Performance after the home list has loaded its first page. It should check that the text holds exactly the total, appointment and call-back lines with the current values, and no lines for the other four states.